The volume-enumeration step of the wizard still uses the old app-context entry points. The root-check pages now go through the shared store and the default-argument form of the page helpers. Enumeration should start its background work the same way so the wizard runs its jobs consistently.

Today the step disables Next and Back on entry. It calls WizardPageBuilder.setAnimated with false and a mask of 1, and creates the busy and finished flags as refs so that EnumerateTimeoutTask later sees writes made by the task. It then hands EnumerateVolumesTask to AppContext.Companion.getInstance().post. RootTestRunPage is moving to AppContext.instance.getStore().submitCached, and the other steps are moving to setAnimated$default. Both the root check and enumeration record root state in AppConfig. Submitting enumeration through the same store keeps the two paths aligned, so I am not keeping a separate post route for this one step. I keep the flags, the button disabling and the same arguments to the animation helper.

The change also needs work elsewhere. EnumerateVolumesTask has its page targets swapped: unsupported must go to page 4 and denied to page 3, as in RootCheckTask. Its calls into WizardActivity and goToPage need to move to the new forms. The other wizard steps need the same helper rename. A test should check three things. Entering the step disables both buttons and submits the task exactly once. An unsupported result lands on page 4 and a denied result on page 3. The 40000 ms timeout still ends on page 8.